Deleting a novel part always shows "Deleted successfully.", even when the database rejects or fails the removal. The user then believes the part is gone when it is not. A failed delete should show the actual error, and only a real success should be reported.

In NovelPartAdapter, the "Yes" handler calls removeValue on partsRef.child(id) with a CompletionListener. That listener dismisses the dialog and then shows the success toast without looking at databaseError. Firebase calls onComplete on both success and failure, so a permission or network error still reads as a success. The existing comment even says so.

I'll keep the dialog dismissal first so the dialog closes in either outcome. Then, if databaseError is non-null, I show its getMessage() in a short toast and return early; otherwise the success toast stays as it is. This is the same early-return guard going into the sibling delete callbacks (novels, categories, poetry, hashtags), so the adapters stay consistent. The comment needs to say that the error is now checked. A test should simulate a failing removeValue and assert that the error message toast appears and the success toast does not, plus the normal success path.